HomeFragment wires up the navigation drawer header and the quality carousel's page indicator by reaching into unnamed internal fields and methods of NavigationView's menu presenter and the CircleIndicator2 widgets. These single-letter members are not a supported interface, so the code is unreadable and breaks whenever the Material or indicator library changes. The drawer should still show the header with no top padding above the menu. The indicator should still follow the snapping carousel, keep a single scroll listener when content is set up again, and start with one dot per item. All of this should rely only on the libraries' public API.

Today the drawer setup pulls the NavigationMenuPresenter out of navigationView.i, adds the header root to presenter.d, and takes presenter.c as the menu view whose top padding is cleared. The carousel setup writes the RecyclerView and PagerSnapHelper into indicator.n and indicator.o. It resets indicator2.l to -1, calls indicator2.c(), and removes then re-adds indicator2.p as a scroll listener. Finally it calls b(count, 0) on pageIndicator. None of these names say what they do, and they tie the fragment to one library build's internals.

NavigationView has addHeaderView, which puts the header where the presenter's header layout would. The menu view is the view's first child, so getChildAt(0) cast to ViewGroup gives me the same view for the padding fix. I prefer that to importing NavigationMenuPresenter from the library's internal package. For the indicator, attachToRecyclerView(recyclerView, snapHelper) is the library's own way to bind a snapping RecyclerView. I expect it resets the current position and re-registers its scroll listener without duplicates, which is what the hand-written remove/add did. I still need to confirm that in the library, since setupContent can run more than once. createIndicators(count, 0) is the public form of the old b call. The adapter data observer is registered and unregistered exactly as before, and that pairing with onDestroyView must stay intact. The unused NavigationMenuPresenter import goes away.

A test should pin down four things. After setup, the drawer shows the header as part of the menu and the menu's top padding is zero while the bottom padding is kept. The indicator shows one dot per popularAdapter item. Running setupContent twice leaves a single indicator scroll listener on qualityRecycler. The screen-launch harness should also still render the home screen.